Every call to observeLifecycle on UisdkInitService attaches a fresh lifecycle observer, even when the lifecycle hasn't changed. Repeated calls, such as from initIfNeeded after a failed setup, stack observers, so each lifecycle event gets handled several times. We want exactly one observer per lifecycle. If the lifecycle is replaced, the old one should stop being observed.

Right now observeLifecycle calls lifecycle.addObserver with a new anonymous LifecycleEventObserver on every invocation. The doc comment on initIfNeeded says the initialized flag is only set after every step returns, so a throwing step makes the next call redo everything. That means observeLifecycle can run more than once, and each run adds one more observer reacting to the same events. The service also never keeps a reference to what it registered, so nothing can be removed.

I'll hold the registered observer in an instance field together with the Lifecycle it was added to. When the current lifecycle is the same instance and an observer exists, I return early. If the lifecycle has changed, I remove the old observer from the old lifecycle and then register a new one. A static or init-level flag would be simpler, but it would ignore a lifecycle swap and leave the old one observed. The javadoc on initIfNeeded needs updating to say one observer is kept per lifecycle. Tests should check that two calls with the same lifecycle register once, and that switching lifecycles removes the previous observer.